The ad reporting calls pass bare integers as the ad type argument. The patch ad code passes 3 and the video ad code passes 2, and nothing at the call site says what these numbers mean. The class comment on the patch ad event listener even documents it as "pass 3". Anyone reading or changing these reports has to guess which number belongs to which kind of ad. A wrong literal would quietly report events under the wrong ad type. The calls should name the ad type they report, using one shared definition, and what gets reported must stay exactly the same.

Right now CpcAdEventListener reports with the literal 3 in three places. The show callback calls AdManager.reportAdShow(3, ..., false) when the activity has a slot. The click callback passes 3 into AdReporter.buildEvent for the "click" event when the entity is non-null. It also calls AdManager.reportAdClick(3, ...) whenever a slot exists. The same 3 appears in AdPatchBaseActivity's close path and in PatchAdPresenter's show, request and fill reports. VideoAdPresenter and AdVideoPreloadListener use 2 the same way. The meaning is only implied by which class the call sits in. Nothing stops a patch path from passing 2 by mistake.

I'll use named constants from AdType in com.solrarix.red.common.ad, next to AdManager and AdSolt. AD_SLICE is the patch value and AD_VIDEO is the video value. I'll replace the literals at every call site and add the import in each file. I'm not adding a local constant per class, because that would just scatter the same numbers again. I'm also not adding an enum parameter type, because reportAdShow, reportAdClick, reportAdClose, reportAdRequest, reportAdFill and AdReporter.buildEvent take the value as it is today. Changing their signatures would spread much further. Before relying on the constants I still need to confirm that AD_SLICE equals 3 and AD_VIDEO equals 2. If not, the reported values change and downstream stats break. I'll also update the class comment so it no longer says "3".

The change doesn't touch control flow. The null checks on adSlot and baseAdEntity stay as they are. So does the Objects.requireNonNull on the presenter, the one-way setting of the loading flag, and the MediaPlayerManager pause and resume calls. Other numeric arguments to buildEvent, such as the 0/1 request and return counts, are not ad types and stay literal. A test should record the arguments AdManager and AdReporter receive on show, click, close, request and fill for both patch and video ads. It should assert the type value is still 3 for patch and 2 for video.